In ScreenBase, setViewport builds its bounds with the fully qualified name app.render.geom.Bounds inline, unlike the rest of the file, which relies on imports. This is a small readability cleanup: make that reference read like the surrounding code, with no change in behaviour.

Today setViewport calls super.setViewport and then, if getScene() is not null, passes a new bounds object spanning x, y to x + width, y + height into updateBounds. It spells the type out as app.render.geom.Bounds in the middle of the expression. Every other type in the file comes in through the import block, so this one line reads noisier than the rest. Nothing is broken; the need is purely consistency.

I'll add an import for app.render.geom.Bounds next to the other app.render imports and use the simple name Bounds at the call site. I still need to check that no other type named Bounds is already imported or declared in the class, since that would clash; I'd otherwise keep the qualified name. The arguments, the null check and the super call stay exactly as they are, so no test needs to change. A clean compile is enough to confirm it.